Text wrapping goes wrong when the width is narrower than a single character: the output should still contain every character, one per line, and a leading hyphen must not be lost or merged. The §g formatting code should also render text in light blue.

Both wrappers, the session's `wrap` and the cached font's `wrapLines`, already handle normal widths and newlines, as the existing "aa\nbb cc" checks show. The wider case breaks on spaces and hyphens. When no single glyph fits, the fallback that splits a word probably never places a character, so it either loops or drops text. The rule I want is that each line takes at least one character, even if it overflows. For "-ab" at width 1, the hyphen is a break point and also a character that does not fit, so it must end up on its own line before "a" and "b". I will fix both paths in the same way so the session and cached results agree.

For §g, I need to check the formatting-code table the renderer uses and give 'g' a light-blue entry. I will test both wrappers at width 1 with "ab" and the cached one with "-ab". I will also draw "§gHello" and count pixels whose blue channel is high and clearly above red.